In the movie detail screen, the two player callbacks that reveal the native ad after playback stops name the ad `temp`. The first also wraps `getNativeAd()` in needless parentheses. Both read poorly and differ in style. They should be tidied to match, with no change in behaviour.

In `onClickStop` and the second stop-style callback, the code calls `getNativeAd()` and uses `?.let`. If the returned ad reports `isReady()`, it posts a delayed task that shows `binding.adContainer` and fills it. The lambda parameter is named `temp`, which says nothing about what it holds. In `onClickStop` the call is also wrapped in parentheses that do nothing. Only the two `let` headers and their `isReady()` checks are involved, so I am renaming the parameter to `ad` and dropping the extra parentheses in both.

I am not changing what the posted lambdas do. They still call `getNativeAd()!!` again instead of capturing `ad`, and I leave that alone. The existing comment in `onClickStop` reasons about the field only ever being given a non-null ad. Capturing `ad` would be a behaviour question of its own, not part of a rename. No other code changes with this. No new test is needed; the existing behaviour should simply stay the same: the container is shown only when a ready ad exists.